The click closures that route listener clicks through AspectManager are named and placed inconsistently: some are generic "Closure" classes in app.ads, others are defined at the bottom of activity files. The experience item view's click wrapper should join one consistent set of task classes, with click behaviour unchanged.

Today the anonymous View.OnClickListener in ExpDisplayItemView builds a JoinPoint through JoinPointFactory.makeJoinPoint. It packs the listener, the view and that join point into an Object array and wraps them in app.ads.ClickClosure. It links the closure with 69648 and hands it to AspectManager.hookViewClick. The same closure family is being moved across the project, for example CloseClickClosure, ConfirmClickClosure and the Facebook, close and Google closures in TrdLoginActivity. So this listener has to point at its replacement, ClickAdviceTask, in app.ads. Keeping ClickClosure as an alias would leave two names for the same thing, so I will switch the import and the constructor call directly.

The state array order of this, view, joinPoint and the 69648 flag stay as they are. The replacement's run probably casts state by position, so the order has to match exactly. I still need to check that ClickAdviceTask exists and calls this listener's click body, and that no other code still refers to ClickClosure before it goes away. A test should confirm that one tap on the item still reaches hookViewClick and runs the original click logic exactly once.